The plaza record panel decides whether to show the auto-listening countdown from a global auto-mode flag, not from the panel's own auto switch, so the text can show or hide out of step with the switch. The countdown should follow the switch and use the app's duration formatting.

PlazaMvHandler handles each message by value. A `what` of 0 calls dispatchState(0) on the fragment. Any other value is formatted with TimeUtils.formatTime and written to autoText, but only while AppState.isAutoMode is set. That flag is shared state kept somewhere else, while FragmentPlazaMV has its own autoCheckBox. If the two disagree, the panel shows or drops the countdown against what the user sees on the switch. Reading autoCheckBox.isChecked() ties the update to the visible control. It also lets me drop the AppState import here. Whether other code still uses AppState needs a look.

TimeUtils.formatTime is being replaced by formatDuration at its other call sites, such as the sleep timer text in ActivitySetting and SleepModeReceiver, so this handler has to switch too. A test should check two things. A message with `what` 0 still dispatches state 0. A nonzero message sets autoText only when the checkbox is checked.